Error codes, server action names and preference keys are spelled out as raw string literals all over the app: "error_no_server", "error_login_error", "serverIP", "playPause" and so on. The repository produces some of these strings, and the view model, fragment and activity compare against them or write them, each typing the same text by hand again. A single typo silently breaks an error comparison or a preference read, and nothing flags it. I want every one of these shared strings to have one owner that all producers and consumers refer to. Behaviour and the stored values must not change.

Right now PlaylistViewModel builds Resource errors from bare strings. It posts "error_no_server" when there is no server, "error_no_network" when isConnected() is false, "error_login_error" for credential failures, "error_no_player" when no player can be chosen and "error_playlist_empty" when there are no tracks. It also reads and writes the cached server under "serverIP" and "serverWebPort". The repository side, PlaylistRepo, emits the same error texts, and the view model looks for them: jobs.find { it.message == "error_login_error" } only works because both files happen to spell the text the same way. Nothing ties them together. The preference keys have the same weakness, because the settings screen has to agree on "serverIP" as well.

The fix I'm going for gives each string one owner. Error codes and server action names become constants on PlaylistRepository, because the repository is what produces them and the UI already depends on it. Preference keys become constants on SettingsFragment, next to the settings that use them. I considered a separate constants file, but putting each constant with the thing that owns it is easier to find, and in the view model these are only new references, not new dependencies in spirit. I'm not turning the errors into an enum or sealed class. The messages travel as strings inside Resource, and the UI probably maps them to resources by name, so changing the type would spread well past this refactor.

The main edge case is that the constants must keep exactly the current values. Anything that maps "error_no_server" to a string resource, or reads the saved "serverIP" preference on a user's device, has to keep working. If a preference key's value changed, the cached server would be lost after an upgrade. So the constants must hold the literal texts that are used today, and I need to check what the settings XML actually uses for its keys. Some repository errors carry a " (timestamp)" suffix, for example NETWORK_MALFORMED_URL and the server-unreachable catch. Those stay built by string interpolation around the constant, so anything that matches by prefix still works. The default values "localhost" and "9000" stay inline for now.

In the view model, every error literal goes through the constants, including the branch that picks network-unreachable or server-unreachable from isConnected(), and the find over jobs that pulls the login-error payload so storeServer can move into login mode. The storeServer and cache paths switch to the SettingsFragment keys.

Other places have to change in step. PlaylistRepo must emit the same constants, including INVALID_RESPONSE and the tag list used in the status request. PlaylistFragment and MainActivity send actions such as play/pause, next, previous, setTime, mute and volumeSet, so those need the action constants. Any code that reads the error messages, such as the error display in the fragment, probably needs a look so it also compares against the constants. The settings preferences XML can't reference Kotlin constants, so its keys just have to match by value.

For tests, the most useful one pins each constant to its literal value, so a later rename can't quietly invalidate stored preferences or the mapping from message to resource. A view model test should check that a repository login error makes the overall result carry the login-error message and stores the server, and that the disconnected case reports the network-unreachable code. A round trip through the preferences should also be checked: write the server cache, then read it back from getServerFromCache.